The KDoc above the blend factor accessors gives the source RGB factor's selectors as opaque numeric names like s1019/s1020. Anyone reading the docs can't tell which Objective-C messages are sent. The comment should name the real Metal selectors so the example makes sense.

Right now the comment over getSourceRGBBlendFactor and setSourceRGBBlendFactor says each get/set pair has its own adjacent selectors and gives "s1019/s1020" as the example. Those tokens mean nothing to a reader. The code itself already uses descriptive names, sourceRGBBlendFactorSelector and sourceRGBBlendFactorSetterSelector on Selectors. So the doc describes the selectors with identifiers that don't match the ones the accessors use, and it hides the actual Objective-C messages, which are sourceRGBBlendFactor and setSourceRGBBlendFactor:.

I'm only changing the comment, writing the example as the getter name plus the colon-suffixed setter name, matching Objective-C selector convention. Behavior doesn't change because the calls through ObjC.msgSend stay as they are. Other accessors' docs in this file, or in sibling files, probably carry similar numeric references, so I should grep for that pattern and fix them the same way. No test is needed for a doc-only change.